Network request codes are hard-coded as bare integers such as 513, 503 and 514 wherever a RestApi call is made and wherever onSuccess checks the code. This makes the dispatch hard to read and easy to get wrong when a number is mistyped or reused. Each code should have one named, shared definition that every caller uses.

Right now ShowWebFragment starts its web-content request with the literal 513 and checks for the same 513 in onSuccess. Nothing ties the two together except that both sites happen to use the same number. The same pattern repeats in TermsAndPrivacyActivity, NewsFragment (504/505), EventFragment (506/507), HomeActivity, SchudioApp and AbsenceReportingFragment. Because 513 means "web content" in both ShowWebFragment and TermsAndPrivacyActivity, a single name in one shared place fits better than a local constant in each class. Every one of these classes already implements NetworkResponse, so that interface is the natural home. Java implementers can then use the bare name, such as GET_WEB_CONTENT, and Kotlin classes write NetworkResponse.GET_WEB_CONTENT.

Each constant has to keep its old integer value. Otherwise any code still using the literal, or any code I miss, would stop matching. EventFragment switches on these codes, so they must be compile-time constants to work as case labels. The stale comment in AbsenceReportingFragment that mentions "514" should probably be updated too. A test should check that every constant equals its former value and that no two constants collide.